The in-app customer service chat still opens its connection to the chat server over plain ws. It should use the encrypted wss scheme on the same host and port. The tests that play the agent's side should connect the same way, so they exercise the path the app really uses.

Right now the chat screen's initIm builds its URI with the ws scheme for the chat host on port 8088. The agent clients in the shop-info test, the shop test and the customer service test connect with ws too. Two of those agent clients point at a loopback address rather than the chat host. I am changing the scheme in the activity to wss and leaving the path, query parameters and port as they are. A separate configuration value would be another way to do it, but the URI is built inline today, and the scheme swap is the smallest change that matches what is asked.

The tests have to change along with the app. The ShopInfoTest agent moves to wss. The agents in ShopTest and CustomerServiceTest move to wss and also to the chat host, so every test reaches the server the same way the app does. The test server setup probably has to accept TLS now, and I still need to check that. A test should pin down that the agent connects over wss, that a message it sends reaches the server, and that the app-side client still exchanges messages with it.